The general settings screen is still built on the old settings base library, while the other settings screens are being moved to the shared list-settings framework. Once the old base classes, item type and start-function settings helper go away, this screen will stop compiling. It needs to move to the shared framework and the current feature-settings helper. Users should notice no difference: the nickname, sound effects, start function and movie-ad autoplay items must show the same subtitles, open the same dialogs when tapped, and refresh and log changes as they do today.

Right now `GeneralSettingsFragment` extends `BaseSettingsFragment` and returns `R.xml.settings_general` from `getLayoutResource`. It reads each `SettingsItem` through `getKey()` and compares the result with constants such as `NICKNAME_KEY`. It calls `refreshItems()` from both name-change callbacks, the fragment's own `onNameChanged` and `movieAdChangeListener`. In `onCreate` it builds a `StartFunctionSettings` store next to the `MovieAdProvider`. Every one of these points is tied to the old packages, so the move cannot be done in pieces.

I am taking the same path that `SettingsHeaderFragment` and `AboutSettingsFragment` take. The class will extend `ListSettingsFragment`. The XML resource moves into `getListKey()`. `updateItem` and `onItemSelected` will take a `ui.widgets.ListItem` and read its identifier with `getLinkUrl()`. The refresh calls become `reloadItems()`. The store becomes a `DefaultFeatureProvider`, created from `getActivity()` in `onCreate` at the same point in the lifecycle, so the comment stays true that both helpers are non-null from there until `onDestroy`. I could wrap the old item type in an adapter, but that would keep the old package alive. Following the sibling fragments keeps all the screens consistent.

This file compares keys with the constant first, for example `NICKNAME_KEY.equals(key)`. An item with no link URL therefore cannot throw here, unlike the sibling fragments that call `getLinkUrl().equals(...)`. I will keep that order. I assume `getLinkUrl()` returns the same key string that `settings_general` declares today, but I still need to check how `ListSettingsFragment` fills it in from the XML. The public `settingsStore` field changes type. Anything outside this class that reads it, or calls start-function methods on it, needs a look to confirm `DefaultFeatureProvider` offers the same calls. The `getActionLogger()` null guard and the empty-name handling do not change.

A test should check a few things. Selecting the item whose link URL equals `NICKNAME_KEY` opens the name dialog. `updateItem` leaves the nickname subtitle alone when the saved name is empty. Both `onNameChanged` paths trigger a reload: the fragment's own path then logs only when a logger is present, and `movieAdChangeListener` also reports the movie-ad value. A further check should confirm that `settingsStore` and `movieAdProvider` are non-null after `onCreate`.